The builder setters in FavoriteDriver$Builder and many sibling builders copy `this` into a throwaway local, assign the field through it, then return the local. That hides a plain fluent setter behind noise. The setters should read simply and behave exactly as they do now.

Right now each setter in FavoriteDriver$Builder (`ratings`, `isFavorited`, `introduction`) declares a local of the builder type set to `this`, writes the field through it, and returns it. The local is only an alias for `this`, so it adds nothing. It just makes a one-line assignment look like more is going on. The same form repeats across the other builders, e.g. SubmitFeedback$Builder, Note$Builder and PagingInfo$Builder. In PagingInfo$Builder the local is even named `cursor2`, which hides what it is. Some setters, like Loop$Builder's, assign through the alias but already return `this`.

I am going to assign straight to `this.field` and return `this`. Behaviour does not change. `ratings` keeps its null check on the parameter, and the other two stay unchecked. `isFavorited` still takes a primitive boolean. The sibling builders get the same treatment, keeping each existing check. No test should need to change.